In the sections list, when loading a page fails, that page is skipped for good: the next load call goes straight to the following page, so its sections never show up. A failed page load should be retried on the next attempt, so users don't silently lose content.

In SectionsPresenter the load method saves the current page as previousPage and increments this.page before firing the request. isFirstPage is cleared when the new page is not 0. The error callback sets loadState to e_2.ERROR and handles the error, but it leaves this.page at the advanced value. The comment says outright that a failed page gets skipped rather than retried. So after an error, the next call increments again and jumps over the page that failed.

The smallest fix is to restore presenter.page to the captured previousPage inside the error handler. The increment can stay before the request, so the success path is untouched. previousPage is already a local the callback can use. I also need to reword the comment so it describes the retry. One edge case: if a second load could start while one is in flight, rolling back might clash with it. The READY state handling probably guards against that, but I should check. A test should fail one page load, then call load again and assert that the same page number is requested, and that the isFirstPage behaviour stays correct when the first page fails.